The list views in the routines screen and the add-to-routine screen clear their press highlight with a transparent selector built from a bare 0. The intent is hard to read and the Chinese comment is needed to explain it. Make that intent explicit without changing how the lists look or behave.

Right now MyroutinesFragment calls mlistView.setSelector(new ColorDrawable(0)), and AddToRoutineActivity does the same on mListView. The comment above the fragment call says this removes ListView's default yellow press background. The value 0 as an ARGB int is fully transparent black, so the behaviour is correct. The literal just hides that meaning, and a reader could take it for "black" or for a placeholder.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in is purely a readability change with no visual difference. That also means there is nothing new to test beyond confirming that pressing a row still shows no highlight. Each file needs android.graphics.Color imported. I am changing both call sites together so the two lists stay consistent. Other setSelector(new ColorDrawable(0)) uses elsewhere in the project probably deserve a look too.